On the playlist detail screen, if I remove two videos quickly, asking for the second removal before the server has answered the first, the wrong rows disappear. The server removes the right videos, but the grid drops rows by a saved position that is no longer accurate after the first reply shrinks the list. The grid then stops matching the playlist's real contents. Each server reply should remove the row of the video it confirms, in whatever order requests and replies come, so the grid and the stored playlist stay in agreement.

In PlaylistDetailActivity, onSuccessRemoveVideo removes videoList at adapterPosition, the position saved when removal was requested. The existing comment states the assumption: nothing else changed the list while the request was pending. With two requests in flight the field probably holds the second request's position. The first reply then removes the wrong row, and the second reply removes whatever has moved into that slot. The fix is to stop relying on that field and work out which video this reply is for. The request URL carries a video_id query parameter, so I can read it from response.raw().request().url() and scan videoList for the matching id. When I find it, I use that index before calling remove and notifyItemRemoved. The rebinding that follows stays as it is, so later rows get corrected positions.

I prefer this over keeping a queue of saved positions. A queue would still go wrong if replies came back out of order. Matching by id holds in any order. One gap remains: if no row matches the id, the old adapterPosition is still used. I am not making that case worse, but it needs checking.

The test opens the view-more menu on rows 0 and 2, picks the first item, and cancels the dialog each time, all before any reply arrives. It captures the titles beforehand, waits for the item count to reach 4, and asserts that the store holds ids 3, 5, 6 and 7 for "Weekend". It also asserts that the visible titles are the original entries at 1, 3, 4 and 5.